The public ad SDK classes have confusing parameter and local variable names. In the feed wrapper, parameters carry a trailing "2" (feedList2, originData2, sceneId2, feedIndex2 and so on). In the full-screen, banner, mix-view and splash wrappers, names such as "show", "tier", "bar", "align" and "lineItem" do not describe what is passed. Integrators see these names in IDE hints and generated docs and cannot tell what an argument means. Every parameter should be named for what it holds, and the SDK should behave exactly as it does today.

In the feed wrapper, the constructor takes feedList2 and originData2, stores them in this.feedList and this.originData, and builds logTag from the line item's ad unit short id. The static findFeed takes originData2 and matches feeds by reference identity. resolveView, the feed-data getter, getLineItem and getType each copy the field into a local called feedList2 before null-checking and using it. getView(String, ...), setFeedData, setFeedIndex and setMRErrorMsg take sceneId2, feedData2, feedIndex2 and mrErrorMsg2. The logic is fine. The names are the problem: the "2" suffix carries no meaning and is what users see in completion popups.

I'll rename each parameter and local to the plain name of the field it relates to: feedList, originData, lineItem, sceneId, feedData, feedIndex and mrErrorMsg. This needs some care because the new names shadow fields. Every assignment into a field already uses the "this." prefix (this.feedList = ..., this.originData = ..., this.sceneId = ..., this.feedData = ..., this.feedIndex = ..., this.mrErrorMsg = ...), so after renaming the right-hand side becomes the parameter and the left stays the field. That is the behaviour I want. If any assignment lacked "this.", it would turn into a silent self-assignment. I'll check each setter with that in mind.

The locals named feedList inside the getters also shadow the field. Each is initialised from this.feedList, and every later use should mean the local snapshot. That stays correct because the read of the field is explicit. In findFeed the method is static, so there is no field to clash with. The comparison reads feed.originData against the parameter originData, and identity matching with != is unchanged. The lineItem local in the constructor clashes with nothing. this.logTag is still referenced explicitly.

I could have removed the shadowing by dropping the locals and reading this.feedList directly. I prefer to keep the local copy. It means the null check and the later call see the same reference, and keeping the method bodies' shape the same makes the rename easy to review as behaviour-neutral. A prefix convention such as mFeedList for fields would touch public fields like originData and sceneId, and that is a real API change, so I'll leave fields alone.

The same cleanup belongs in the sibling public wrappers. MixFullScreenAd gets activity, scene and nativeAdLayout, replacing show, label, lineItem and mActivity. SplashAd and FeedList get adUnit and networkConfigs, and SplashAd's showUnity takes orientation. MixViewAd's position methods get position, offsetXDp and offsetYDp. BannerAdView gets position, leftMargin and bottomMargin. Those names should match what the delegate or core methods actually do with each argument. I'll confirm against those callee signatures rather than guess. Java parameter names are not part of the binary interface, so existing callers are probably unaffected. Kotlin does not allow named arguments on Java methods, so that is no concern. Any Javadoc @param tags that mention the old names still need a look.

Since nothing should change at runtime, a test should pin down behaviour. Constructing a feed should store the given list and origin data. findFeed should return the entry whose originData is the same instance and return null for null input or an empty list. setFeedIndex, setMRErrorMsg and setFeedData should actually update their fields, and setFeedData should ignore null. getView(sceneId, ...) should record sceneId. Those setter checks are the ones most likely to catch a lost "this." after shadowing is introduced.